Many Robolectric UI tests repeat the same signed-in fixture. Each one keeps its own `server` field, starts a `MomServer` through `TestServer.start()`, signs in with `TestServer.signIn(server)`, and stops the server afterwards. `ChooseRingsTest` is one of them. This copy-pasted setup is noisy and drifts between files. Tests that need a signed-in server should get it from one shared place, and each test should keep only its own extra setup.

Right now `ChooseRingsTest` declares `lateinit var server: MomServer`. Its `@Before` starts a server and signs in, and its `@After` stops it. Sibling tests such as `ReportUsageTimeTest`, `CompletePlanTest`, `SettingSwitchesTest` and `NicknameRulesTest` carry the same few lines, sometimes as one-liners. Some also add setup of their own, like `SessionSteps.preset` or a nickname. I'll move this into a `SignedIn` base class in `com.pelnemex.mom.ui.focus`. It will own `server`, start it and sign in before each test, and stop it afterwards. A JUnit rule would also work, but the tests already reference `server` directly in helpers like `UiSteps.api(server, ...)`. An inherited field keeps those call sites unchanged.

`ChooseRingsTest` then extends `SignedIn()` and drops its own `@Before`/`@After` and the `TestServer`, `MomServer`, `Before` and `After` imports. Its `choose` helper and test bodies stay as they are. Subclass `@Before` methods in other tests must run after the base setup, which JUnit 4 guarantees for superclass methods, as long as the subclass method does not override the base method's name. I still need to check that. `LockQuoteTest` used to also call `SessionSteps.clearFloats()` in teardown. The base class, or that test, has to keep doing this. No new tests are needed: the existing ones passing shows the fixture works.